ItemBinder, the theme wrapper used around item content, is written against unclear short type names (F0.l_2, N0.b_2, F0.d_2.Y) and not against the Compose runtime API. That makes it hard to read, and it no longer lines up with how ThemeSetup is called elsewhere. It should use the real Compose composer and composable-lambda types and call ThemeSetup correctly, while keeping the same theming behaviour.

At present ItemBinder keeps an enabled flag and a content object typed N0.b_2. When invoked, it casts the first argument to l_2, calls getClass() on the second argument as an Integer, and calls the static ThemeSetup.SetupTheme with the flags produced by F0.d_2.Y(49). None of these names tells a reader what the types are. Going by how they are used, they are probably Compose's Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those. The constructor's unused changed parameter stays as it is.

The call site is the part I have to get right. ThemeSetup is probably a Kotlin object whose SetupTheme takes a trailing default-argument mask. That means calling it through ThemeSetup.INSTANCE and passing 0 for the mask, with the changed flags still derived from 49. I need to check that SetupTheme's signature really matches, and that whatever builds ItemBinder now passes a ComposableLambdaImpl. A test should check that invoking ItemBinder with a Composer forwards enabled, the content and updateChangedFlags(49) unchanged.